Our own date helper has grown a separate formatter for relative time, timestamps, "time ago", plain dates and durations, all doing what the Android platform already offers. Notifications and the other feed views should show their relative times and durations through the platform's standard formatting, so output is consistent and we have less code to maintain.

Right now the notifications adapter builds each row's description from the author name in bold, then a space and `DateFormatting.formatRelativeTime(context, notification.dateCreated * 1000, true)`, tinted with `textTertiary`. The comment, attribution and commentary views each call a different `DateFormatting` method, and the audio and video views all call `formatDuration`, for what amounts to the same relative-time or elapsed-duration text. I want one source of truth, and the platform's `DateUtils` already covers both cases. So here I switch to `DateUtils.getRelativeTimeSpanString(context, millis, true)`. I keep the seconds-to-milliseconds scaling, because `dateCreated` is in seconds, and I keep the `toString()` and color span unchanged. I'd rather not rewrite the helpers as thin wrappers around `DateUtils`, since that keeps an extra layer for no benefit.

The one piece that isn't formatting, `getLocalTimeInSeconds`, stays in `DateFormatting`. Any remaining callers of the dropped methods still need a look so nothing breaks. The wording the platform produces may differ slightly from what our helper did. A test should check that a notification with a known `dateCreated` ends with the platform's relative string in the tertiary color, after the bold author name.